On the evaluation list screen, when a load-more request fails, the next load skips the page that failed, so those reviews never show up. The refresh and load-more spinners also keep spinning after the error. A failed page should be asked for again on the next load, and the spinners should stop.

loadMore increments page before firing the request. Both branches, the one that ends up in mBaseStatus handling and the product_commont one, pass an IBaseRequestImp that only reacts to success. On failure, page stays advanced, so the next pull asks for the page after the one that failed. The doc comment above loadMore even describes this skip. Nothing on the error path calls finishLoadMore or finishRefresh either, so the indicators probably keep going.

I'll override onRequestError in both callbacks. It first calls super to keep the existing error handling. It then decrements page only when page > 1, so a failed first load never drops below page 1. Last, it finishes both the load-more and refresh states on mRefreshLayout. I considered incrementing page only after a success. But page++ is already used to build the request string, so rolling back on error is the smaller change. I'll also update the doc comment. A test should fail page 2 and check that the next load asks for page 2 again, and that a failed page-1 load leaves page at 1.